The view binding classes inflate their layouts from raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and readers cannot tell which layout is meant. Each binding should refer to its layout by its symbolic resource name.

Today ItemFilterAdjustV2Binding.inflate calls inflater.inflate(2131558918, parent, false). That works only while the generated R class happens to give item_filter_adjust_v2 that exact value. If a layout is added or removed, the number can point at a different layout or at nothing, and the compiler won't complain. The sibling bindings have the same problem: ItemFilterAdjustBinding, ItemFilterAdjustLiveBinding, ItemFileInfoBinding and several activity, fragment and view bindings. I'll switch the call to R.layout.item_filter_adjust_v2 and add the import of com.zalnodex.daycam.R. That lets the build check the name and keeps the value in step with the resources. A few other bindings still implement an unclear interface, fi, so I'll move those to ViewBinding while I'm there. This one already implements it.

The inflate behaviour itself stays the same. It still inflates with attachToParent false and then adds the view to parent when the flag is true, so a null parent with true still throws. I still need to check that the item_filter_adjust_v2 layout exists under that name. A test should inflate the binding and check that the root and the looked-up views are non-null and of the types bind expects.